ParamsInvoker and the other two-argument lambdas and parameters in this package use a local two-argument function type whose single method is called l. That leaves them out of step with Kotlin callers and with code that expects Kotlin's own Function2. They should use the standard Kotlin two-argument function type throughout.

ParamsInvoker implements TwoArgFunction and overrides l(Object, Object). There it casts the first argument to Composer and branches on flags. Many other classes take or pass TwoArgFunction, yet some of their bodies already call operation.invoke(initial, this). The local type is an unclear duplicate of kotlin.jvm.functions.Function2 that adds nothing. I plan to replace it everywhere with Function2 rather than adapt between the two types. An adapter would keep two parallel function types and put a wrapper on every call site. A direct replacement keeps the l bodies exactly as they are, with only the method name changing to invoke.

I need to import Function2 in each affected file. Implementers such as ParamsInvoker and LayoutContentLambda2 switch their interface and rename l to invoke. Interface signatures such as ListProvider2.fetchList and ViewRenderer.render switch their parameter type, and so do foldIn, apply, fold, fetch, emitInput, compose and computeOffset. I still need to check for leftover references and direct calls to l. A test should confirm that ParamsInvoker.invoke, given a Composer and flags, behaves as l did.